The cash pool rummy table list misbehaves in three ways. When a poll returns no matching tables, the old rows stay on screen, so players see tables that are no longer there. One failed request shows the connection dialog and then refreshing stops for good. The two filter spinners also do not combine: choosing a player count ignores the chosen game type, and the other way round. The list should always match the latest server data. Polling should survive a temporary network failure. Rows should satisfy both spinner selections at once, so the filters mean what they show.

In the success handler, the response is parsed into cashPoolRummyTableList, which always starts with a header row. Only when the list has more than one entry is a new mAdapter built and attached, and filterList(lastFilterType) is called inside that same branch. If the server sends nothing usable, neither happens, so the recycler keeps whatever rows it last displayed. callFunction, which schedules the next fetch five seconds later, is reached only after a clean parse. onFailure just calls Utility.callDialog, so after one network error the screen freezes with stale data.

The simplest fix for stale rows is to move the filterList(lastFilterType) call out of the size check so it runs on every successful parse. When the list holds only the header, the adapter already attached stays put. filterList then rebuilds from the header-only list, and the screen shows the header alone. I prefer this to forcing a new adapter every time, because the existing adapter already takes filtered updates. The branch that replaces mAdapter when there are real tables stays as it is, so later filterList calls still reach the attached adapter. I still need to check what filterList does if mAdapter has never been assigned, for example when the very first response is empty. I also need to confirm lastFilterType always has a value here, since the free deal fragment guards it against null and this one does not.

For polling, onFailure should call callFunction after showing the dialog. The consequence is that a long outage raises the dialog on every failed poll. That deserves a look in how Utility.callDialog behaves. The comments near both call sites and in onFailure have to be rewritten, because they currently say failure schedules nothing.

The filter is the larger problem. Today the first test in filterList is whether either spinner's current value equals filterType. Because filterType is the label of the spinner that fired, a spinner sitting on its placeholder label makes that test pass and the full list is shown. Otherwise only the criterion of the firing spinner is applied: joker_type against spinner_gametype in the "GAME TYPE" branch, and player_capacity against spinnerPlayer in the other. I want one rule instead. The full list, header included, is shown only when spinnerGameType is "GAME TYPE" and spinnerPlayer is "PLAYERS". Otherwise each row must pass both spinners, and a spinner on its placeholder passes every row. I keep the filterType branches but give them the same combined predicate, so the result no longer depends on which spinner fired. The cash point fragment's filterList doc comment needs the same update.

On edge cases: the cached header row has joker_type "joker_type" and player_capacity "Player Capacity". Under the combined predicate it still drops out whenever any real filter is active, and the separately added header takes its place, so no duplicate header appears. Capacity is still compared as text. The game type compares spinner_gametype, which is probably a mapped form of spinnerGameType, while the placeholder check uses spinnerGameType itself. I need to keep those two straight.

A test should pin down four things. Selecting a game type and a player count together keeps only rows matching both. Resetting one spinner to its placeholder widens the filter on that axis only. An empty response after a populated one leaves just the header showing. A failed request still schedules the next fetch.